The car insurance flow's generate-policy screen sends the generate-policy request again every time its view is recreated. A user who is waiting for the policy, opens the notifications and comes back gets a second request to the insurer for the same transaction, and a second progress dialog. When the screen is rotated while the request is in flight, the reply can arrive for a screen that is already gone. The policy should be requested once per screen. Coming back from the notifications should show the existing screen as it was. A rotation should not break the flow, and the policy number should still end up saved.

Right now fourwheeler_GeneratePolicy does all its work in onCreateView. It reads the saved quote, vehicle, cover and customer values and then calls generatePolicyForRoll, which shows a non-cancelable progress dialog and enqueues the Retrofit call. When the user taps the notification bell and comes back, the fragment instance survives but its view is rebuilt. onCreateView then runs again and fires a second generate-policy request. The onResponse callback also touches the fragment, its activity and its preferences without checking whether the fragment is still attached. After a rotation the old instance may be detached when the reply lands.

I'll use the alertDialog field as the marker, because it is set once the request has been sent. If it is non-null in onCreateView, I return the freshly inflated view and skip the reads and the call. Moving the request into onCreate would also fix this, but it would separate the value reads from the view setup that the rest of the method depends on. The early return is smaller. In onResponse I return immediately when isAdded() is false, so a reply for a gone screen is dropped. The new instance that the rotation creates has a null alertDialog, so it sends its own request and saves the policy number. The class comment and the comment on generatePolicyForRoll need to change to match: values are read when the screen is first created, and late replies are dropped. The failure callback probably needs the same isAdded guard; I still need to look at it.

The tests should pin down both paths. In the first, after the policy number is saved, I open the notifications and press back. The screen should still be fourwheeler_GeneratePolicy, and the latest alert dialog should be the same instance as before, which proves no second request was made. In the second, I rotate during generation, then check that the PolicyNumber saved in Details_4wheeler equals the stub transaction's policy.